Notifications built in ClsGlb all share one content intent, so tapping an older notification can open the app with the extras of whichever notification was posted last. Posting a notification can also crash when the user date string is not something `Date` can parse. Separately, the helper that reads a file into a byte array and the helper that downloads a URL to a file leave their streams and connection open, and never close the output file if the copy fails. Each notification should keep its own tap intent, and these I/O helpers should always release their resources.

Right now the notification code calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the previous ones. The notification id comes from `(int) new Date(notification.getUserDate()).getTime()`. That deprecated constructor throws `IllegalArgumentException` when the string does not parse, so one odd date kills the whole notify path.

For the request code I'll use `notification.getUserDate().hashCode()`. It is stable for a given notification and differs between notifications, which is enough to keep the intents apart, and it can't throw. I'll keep the existing date-to-int id for parseable dates, so ids for normal dates come out as before, and fall back to the hash in a catch. The two keys are computed differently, but that doesn't matter: one keys the PendingIntent and the other keys the notification. Hash collisions are possible. They would only mean two notifications share a tap intent, which is no worse than today. A null user date would still throw NPE. I probably should check whether `getUserDate()` can ever be null.

In the file-to-bytes helper the `FileInputStream` is never closed. I'll wrap the read loop in try/finally and close the stream there. The surrounding `catch (IOException)` stays, so a failing close is still only logged. The `ByteArrayOutputStream` doesn't need closing. In the download helper, neither `in` nor the connection is ever closed, and `f.close()` only runs on success. I'll declare `in` and `f` as null before the try and do the cleanup in a finally. A nested try/finally makes sure a failing `f.close()` still lets `disconnect()` and `in.close()` run. I'm avoiding try-with-resources in case the project's minSdk or language level doesn't allow it; that is worth confirming, but the explicit form works either way. The unused `len` stays as it is.

Tests should check a few things. Two notifications with different user dates should produce distinct PendingIntents carrying their own extras. A non-parseable date string should post without throwing. Reading a file should return the right bytes and leave the stream closed. A download that fails partway, for example an IOException from `in.read`, should still disconnect and close the output file.